On the recommendation step of the review-writing flow, a user who taps two answers in quick succession (for example "recommend" and then "don't recommend") can be moved forward more than once. That skips a step or sends duplicate navigation. Two rapid answers should produce exactly one move to the next step. The behaviour needs a regression test so it stays fixed, because double navigation breaks the flow and makes the tracked steps unreliable.

Only a test file changes here, so this work is about pinning the behaviour. My guess is that RecommendationViewModel.updateRecommendationStatus already takes care of rapid repeats, through a delay or a guard, and the gap is the missing coverage. Whether it really emits only once is something I still need to check in the view model. If it doesn't, this test will fail and show that. The existing tests build view models against a Robolectric main looper and poll with waitFor, and I'll stay with that setup.

I'll build a RecommendationViewModel with a ReviewNavigationTracker that uses noTracking. In viewModelScope I'll start a coroutine that collects eventsFlow into a list. Then I'll call updateRecommendationStatus twice back to back, first with USER_RECOMMENDS and then with USER_DOES_NOT_RECOMMEND, both with "review". Two different statuses are the realistic case of a user changing their mind. They also mean the test can't pass only because the view model ignores a repeated identical value.

Because viewModelScope runs on the main dispatcher, I advance the main looper with idleFor(Duration.ofMillis(500)) instead of polling. That runs any delayed emission in a deterministic way. The 500 ms is my pick, and I still need to confirm it covers whatever delay the view model uses. The assertion is that exactly one event was collected. The test doesn't check which status was kept. This needs imports for viewModelScope, launch, Duration and RecommendationStatus.